The box overview width observer, like several other classes, still goes through the project's own `Checks` helper for null and uninitialized-binding checks. Those checks should use the standard Kotlin runtime helpers instead, so every class reports these failures the same way.

Right now `BoxOverviewFragment$WidthObserver.invoke` handles a missing binding with `Checks.throwUninitializedProperty("")`. It guards the emitted width with `Checks.checkNotNull(number)`. After that it sets `layoutParams.width` on `binding.container` and asks for no new layout. The sibling observers and other classes already get the same treatment in this move. Some of them use other `Checks` names for what looks like the same check, such as `throwUninitialized` next to `throwUninitializedProperty`. That split probably helps make the case for one shared helper.

I'll import `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException` and `checkNotNull` in place of the two calls. Everything else in the method keeps its current shape, including the following `binding = null` assignment and the comment that the width shows on the next layout pass.

Once every file is moved over, `Checks` may have no callers left, and I still need to check for any. A test should pin down two things. A null binding should throw an uninitialized-property exception. A null width should fail the not-null check before the width on the layout params is set.